The click handler in the dynamic details activity lists its views by raw integer ids, while its switch uses R.id names. Nobody can tell which views are wired up, and the ids go stale once resources change. The list should name each view so it stays in step with the switch.

Right now onViewClicked in DynamicDetailsActivityHBJW is registered through @OnClick with twelve literal numbers. ButterKnife binds only those ids, and the switch inside dispatches on R.id constants such as R.id.show_more_text. The literals only work while the generated resource ids keep their present values. After any layout or resource change they may point at other views, and the matching case then never fires, with no error. Reading the list also gives no hint of which views it covers.

I'll replace each number with its R.id name: bar_back, focus_text, show_more_text, add_ima, send_comment, back_home, bottom_share_rela, bottom_favorite_rela, bottom_commen_click_rela, at_text, comment_line, favorite_line. I'm not adding or dropping any entries, so the set of bound views should stay the same. Activities such as the settings, consulting-detail and customer screens get the same clean-up. It is worth checking that each named view gets the same click as before and that every case in the switch has a matching entry in the annotation.